Exceptions across the codebase are thrown with bare integer codes such as RMsisException(31, null) or RMsisException(30, null). Nobody reading the call site can tell what the error means without looking up the number. Callers should name the error they raise, so the code reads clearly and the mapping stays consistent.

In RequirementFieldDaoHibernate, the edit-permission check throws RMsisException(31, null) when Util.canEditRequirement fails. It throws RMsisException(30, null) when the requirement is locked and the custom field is null or not editable for committed requirements. These magic numbers are opaque, and the same 31 is repeated across controllers and PermissionUtils, so a typo or drift goes unnoticed. I am introducing a named error-type holder, ET, in com.bravevex.exception. Each call site then passes ET.ACCESS_DENIED for 31 and ET.REQ_COMMITTED_NOT_MODIFIED for 30. I prefer this to local constants per class because the codes are shared project-wide.

The behaviour must not change. The ET values need to resolve to the same codes, or the same messages, that 30 and 31 produced, and the RMsisException constructor probably needs to accept the new type. Other throw sites use 2, 26, 49, 58 and 92, and they need matching entries. A test should assert that an unauthorized edit and a locked, non-editable field still surface the same error code and message as before.